The planner's request header lets the user set only an origin and a destination. The user cannot add, change or remove intermediate stops (vias) from the form, so connections that must pass through a given place cannot be requested. The header should support editing vias alongside origin and destination.

Today LocationInput.setLocation takes a field number and writes the location into the held request. It treats FIELD_TARGET (200) as the destination and every other value as the start, then the trigger may run the search. A via pick routed through the same method would therefore overwrite the start. I want vias to use the same path, so I reserve a range: field 300 plus the via index. Any field at or above that base goes to request.setVia with the offset. This keeps one entry point for the location search result, the header's delete buttons and the trigger, instead of adding a separate setter.

Checking the via range first matters, because a plain else would still swallow it. A null location is the delete case. setVia removes the entry at that index, or leaves the vias unchanged when the index is beyond them. The header, openVia and the new result listener also need wiring. A test should pin down four cases: field 301 sets the second via, a null location removes a via, an out-of-range index appends, and start and target still behave as before.